Several screens subscribe to shared event objects such as the order pay result, the selected shopping address, course-next and change-photo through single-letter methods (`e`, `f`) whose meaning is unclear. These subscriptions should use the ordinary lifecycle-aware observe call so readers can see how events reach each screen.

In the order details screen, `orderPayResultEvent` and `shoppingSelectedAddressEvent` on `AppGlobals.eventViewModel` are subscribed through a method named `e`, passing the activity as owner plus a lambda. The lambdas reset `awaitingWxPay` and handle the result code, or call `mViewModel.getOrderChangeAddress(orderId, result.id)`. Elsewhere the same pattern appears under the name `f`, for example `courseNextEvent` and `changePhotoEvent`. Nothing at the call site says what `e` or `f` do. I have to assume they register a lifecycle-bound observer, but a reader cannot tell that.

I am switching every such call to `observe(owner, observer)` and leaving the owner argument and the lambda bodies unchanged, so the only difference is which subscription method is used. I still need to check the event type and confirm that `observe` is its standard lifecycle-aware subscription with the same delivery rules. If `e` or `f` behave differently, for instance with sticky or one-shot delivery, the change would alter what the screens receive. The call sites not shown here need the same replacement.

A test should check three things. Posting a pay result clears `awaitingWxPay` and the result code is handled. Posting a selected address triggers `getOrderChangeAddress` with the current `orderId` and the address id. Neither callback runs after the owner is destroyed.